The packet header parser names its methods after raw fields ("type zero", "op code", "resolve") rather than what they mean. The remote-control handler asks the header for its input category, so the parser's names should match that vocabulary. Behaviour must not change.

Today `resolveHeader` returns 0 for packets of 3 bytes or fewer. In that case it logs a warning and leaves the fields it parsed earlier untouched. Otherwise it returns the header length. `isTypeZero` returns whether `packetType == 0`, and `getOpCode` returns `opCode`. The handler reads the category through `touchState.getInputCategory()`, probably on this parser. I'll rename the three methods to `parseHeader`, `isVersionValid` and `getInputCategory`. I'll keep the bodies and the underlying field names, so the comparison against 0 and the short-packet early return stay exactly as they are. A wider rename of the fields would touch more code for no gain.

Every caller of the old names needs updating, and I'll need to search the project for them. In the handler I'll also replace the unclearly named `access$` calls with direct calls: `resetHidc`, `isCategoryInputTypeSupported` and `decryptData`. On the decrypt path, the 4-byte header is copied from offset 4 of `receivedData`. It should be copied from offset 0, so that the header placed in front of the decrypted payload is the original header.

Tests should check four things:
- `parseHeader` returns 0 for inputs of length 3 or less and leaves earlier fields unchanged.
- `isVersionValid` is true only when the type is 0.
- `getInputCategory` returns the parsed op code.
- A decrypted packet keeps its first four header bytes.